The replay button's click handler still uses the old player package and its dispatcher API. The control layers are being moved to the videoshop library. Update the handler to that library so it compiles and keeps its behavior: event 100012 while the layer has an error, otherwise 214.

Today ReplayClickAction imports VideoEvent from app.player.event. It checks replayLayer.hasError and casts replayLayer.dispatcher to ActionDispatcherImpl to call surface?.dispatch. The other control layers now import VideoEvent and ActionDispatcherImpl from com.ss.android.videoshop. VideoStateLayer exposes isError, isLoading and isCompleted as public read-only properties, and ReplayLayer already reads isError, isLoading and isCompleted. So hasError and the old dispatcher path no longer fit.

I could keep the cast to ActionDispatcherImpl, as the neighbouring click handlers still do. Calling replayLayer.host.commandHandler?.execute avoids a downcast that may fail if the implementation changes, but I still need to check that host and commandHandler exist on the videoshop layer base. The null-safe call means a missing handler quietly drops the click, as the old surface?. call did. A test should show that the error state sends 100012, and that every other state, including loading and completed, sends 214.